Several parameter names in the device command code misdescribe what they hold, and the mismatch makes the channel query flow hard to follow. queryChannelGroup takes a group number but calls it "channel". queryChannelPage calls the same value "channelNo". onProgress uses the cryptic names "adr" and "s". The names should state what each value means, with no change in behaviour.

queryChannelGroup stores its first argument in queryType, resets queryIndex to 0 and passes the value on to queryChannelPage. Per its own doc comment, queryChannelPage requests slot queryIndex (0 to 15) "of the given group". So the integer is a group identifier, not a channel number, yet it is named "channel" in one method and "channelNo" in the other. In onProgress, "adr" is probably a device MAC and "s" a state, so I'll name them mac and state. The callback body is empty, and renaming the parameters of an overridden method does not affect callers.

While I'm in queryChannelPage, the local ChannelInfoOperate is declared as null and assigned on the next line. I'll collapse that into a single initialisation. The timeout message and the CommandPacket 10009 send stay exactly as they are. Parameter names are not part of the call signature, so no callers need to change. This is a rename, so the thing to check is that the query sequence for a group still sends the same packets and uses the same delayed timeout.